The side menu on the "Vedi tutto" (view all) page does not navigate the way it does on the title detail page ("scheda"). On phones, picking a menu entry there only switches the home profile, where the detail page goes to profiles, search, home, live, movies, series, favourites, archive, adult, downloads or the privacy toggle. Both pages should take the user to the same place for the same menu entry, and each should record the entry in analytics with its own origin. Later changes to the menu should not need to be repeated on every page.

Today the detail page's `SchedaModernoCorpo` has a local `vaiVoce` that does everything itself. It logs `applicazione.azione("scheda", "menu " + voce.name.lowercase())`, closes the overlay `sopra` if one is open, and then switches on `voce.ordinal`. Ordinal 0 goes to profiles. Ordinals 1 and 2 open the CERCA or HOME tab and go to DASHBOARD. Ordinals 3 to 5 go to LIVE, FILM and SERIE. Ordinal 6 sets `rigaAttesa = "preferiti"` and opens HOME. Ordinals 7 to 9 go to ARCHIVIO, `PAGINA_XXX` and `PAGINA_SCARICATI`. Ordinal 10 toggles `SceltaPrivacy` with origin "scheda". The "Vedi tutto" page is being rebuilt, and its phone layout passes a callback to `ConCapsula`. That callback should behave the same as this one, but right now nothing outside the detail page can reach this logic.

I plan to lift the body into a top-level `internal fun vaiVoce(applicazione, voce, origine)` in this file. The origin string is a parameter, so the analytics event and `SceltaPrivacy` both say where the user came from: "scheda" here and "tutto" from the view-all page. The local function keeps only the detail-specific work, closing `sopra`, and then delegates. The new view-all code can call `vaiVoce(app, destinazione, "tutto")` directly.

I considered moving this logic into `MenuLaterale` or into core. The branch needs `Applicazione`, `Pagina`, `HomeStato`, `MenuLaterale`'s page constants and `SceltaPrivacy`, and it already lives here, so the smallest step is to make it reachable within the module. I also considered changing to `when (voce)` over the enum constants. The branches keep their current behaviour, so I am leaving the ordinal switch and the `NoWhenBranchMatchedException` fallback as they are. Doing that rewrite in the same change would mix a refactor with a behaviour port.

One detail changes. The analytics call used to run before `sopra` was closed, and now it runs after, inside the shared function. That order probably does not matter, but it is worth checking whether closing `sopra` logs anything of its own. The local function and the top-level one share the name `vaiVoce` but differ in arity. Inside the composable, the one-argument call resolves to the local function and the three-argument call to the top-level one. I should confirm that this compiles without ambiguity. The view-all caller now drops the old named arguments and passes `ConCapsula`'s parameters positionally. That still needs a look, to make sure they line up with the signature.

A test should check that each voce, called with origin "tutto", reaches the same `Pagina` as with "scheda". It should check that PREFERITI sets `rigaAttesa` to "preferiti" and opens HOME, and that the recorded action and the `SceltaPrivacy` origin carry the origin string passed in.